The helpers that build network state from NetworkCapabilities still return the network-data type under its old name. The rest of the project is moving to clearer names, so these helpers need to follow the renamed type or callers will not compile. Separately, the file-transfer history needs a stable way to store a transfer's direction as a number and read it back, treating missing or unrecognised values as "no direction" instead of crashing. Small shared int helpers for clamping a value into a range and interpolating between two ints are also wanted, so callers stop repeating that arithmetic.

Today toNetworkData, toCaptivePortalData and toNetworkDataWithRoaming in MiscUtils each declare and construct a NetworkData. The arguments are unchanged: two leading false flags, the connected value, and so on, plus the captive-portal, roaming, metered and data-network-type values computed in the captive-portal variant. That class is being renamed to NetworkManagerInfoData as part of a wider naming cleanup. Other classes are being brought to readable names in the same way, such as NetworkClient's request types and the fragments' lifecycle methods. For this file, the work is to change the declared return type and the constructor call in all three factories and leave the argument lists alone, so behaviour stays identical. Every caller that holds the result in a NetworkData variable still needs a look and must move to the new name.

For the history table I need to persist a MediaFileDirection. I could store the enum name as a string, but the column is numeric, so an integer code fits better. I'll base the code on ordinal(). The catch is that reordering or inserting enum constants would silently remap stored rows. That has to be noted, and a test should fix the current order so any reordering is caught.

Decoding is where the edge cases are. A null code has to give null, and so does any code outside the range of MediaFileDirection.values(). Negative numbers, and values written by some future version with more directions, are the likely cases. Returning null lets the history reader treat the row as having no direction instead of throwing ArrayIndexOutOfBoundsException. Encoding null gives null, so a missing direction round-trips cleanly.

clamp and lerp are tiny, but they're worth centralising. clamp is Math.max(min, Math.min(max, value)), so if a caller passes min greater than max it returns min. That is a defined result rather than an exception, and I'll leave it that way. lerp computes start + fraction * (end - start) in float and casts to int, which truncates toward zero instead of rounding. A fraction outside 0 to 1 extrapolates rather than being held within the range. Callers that want a bounded result should clamp the fraction or the output themselves.

Tests should check that every MediaFileDirection survives typeToCode followed by codeToType, and that null maps to null both ways. Codes of -1 and values().length should decode to null. clamp needs checks below, inside and above the range. lerp should return start at 0 and end at 1, and truncate at an intermediate fraction. For the network factories, a test that builds each result and checks a few fields, such as connected and roaming, guards against the argument order slipping during the rename.